The onboarding screen and the splash screen are hard to read because of vague names. The boolean read from the "mykey" preference is called hasLoggedIn in the onboarding activity and mKey in the splash activity, yet it really records whether onboarding is finished. The pager listener and adapter callbacks use throwaway parameter names like i, v, i1 and o, and the view lookups carry casts that are no longer needed. I want these places to read clearly and use the same names in both activities. Behaviour should not change, so the next person can follow the first-launch flow without guessing.

Right now the onboarding activity reads the "mykey" boolean from PrefsSession with a default of false and stores it in a local called hasLoggedIn. If that flag is true and keepAwake is not 1, it starts MainActivity and calls finish(). The splash activity reads the same key into mKey and sends the user to OnScreenBoarding when it is false. Neither name says what the flag means. Nothing in the login sense happens here, and the splash comment already says a missing value means a first launch goes to onboarding. The flag marks onboarding as done, so I'll call it onboardingDone in both places. That way the two reads of "mykey" clearly refer to the same state.

I'm leaving the preference key itself alone. Renaming "mykey" would change what gets read from storage for existing installs, and returning users would likely be sent through onboarding again. That is a behaviour change, not a cleanup, so the string stays as it is and only the locals change.

Next are the findViewById calls for nextButton, nextLayout, indicator and viewPager, which cast the result explicitly. With the generic findViewById the assigned field type is inferred, so the casts are noise and can go. The fields keep their declared types, so nothing else depends on this. The casts on the inflated pages stay because inflate does not return a ViewGroup, and those lines are fine as they are.

The OnPageChangeListener overrides use i, v and i1, and the adapter's isViewFromObject takes o. I'll rename them to position, positionOffset, positionOffsetPixels, state and object, which match what the framework passes. Parameter names are not part of the override signature, so this is purely local. In onPageSelected the body still reads viewPager.getCurrentItem() rather than the parameter. I'm not changing that here, because the goal is renaming without any change in logic. isViewFromObject keeps its identity comparison, just against object.

The existing comment about finish() not ending onCreate still holds after the rename. So does the comment about five icons matching the adapter's page count, so both stay. The splash activity needs the matching rename and nothing more. I should also check the rest of the project for other reads of "mykey" that might deserve the same name.

There is no new behaviour to test. A check would confirm that a fresh install with no "mykey" still goes from splash to onboarding. It would also confirm that with the flag set to true and keepAwake not 1, the onboarding activity goes straight to MainActivity, and that paging still updates the indicator dot.